In My Orders, each tab (bargain, waiting deal, done, canceled) hides its whole list when a load-more request brings back an empty page, so orders already on screen disappear once the user scrolls past the last page. An empty page should hide the list only when no earlier page gave rows.

Each order fragment handles the list response the same way. When the returned list is null or empty, it sets lvBody to INVISIBLE without looking at productList, which may already hold rows from earlier pages. So an empty first page hides the list, which is right, but an empty load-more page hides it too. The fix in each fragment is to pick the visibility from productList.isEmpty(): INVISIBLE when nothing has loaded, VISIBLE otherwise. I prefer this to skipping the load-more request or tracking a separate "last page" flag, because it keeps the first-load empty case unchanged and touches one line per fragment. It has to go into all four fragments, Bargain, WaitDeal, AlreadyOffer and Canceled, since each has its own copy of this branch.

The test should wait on the async work. I pause the AsyncTask executor, click the last row of each tab to trigger load-more, and run the background tasks. Then I idle the main looper and check two things: each list is still VISIBLE, and its row count has not changed.